The image pager adapter, which shows full-screen images, animated GIFs and a fallback plain image when the zoomable view fails, cannot be read or maintained. It calls Glide, the zoomable image view and RxJava through short, unclear names such as v, E0, N0, L0, d_2, j_2 and l_2. Nobody can tell what a call does or check it against library documentation. I want the adapter written against the real public APIs of these libraries, with the same behaviour, so that it builds against the declared dependencies and future changes can be reviewed.

Today the adapter's decodeImage turns a string into a local file path. Any string containing "http" goes through Glide.with(context).v(url).E0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and the result is cast to File. An all-numeric string goes through u(Integer.valueOf(url)) the same way. Anything else is kept as a path. In the view-building code, GIFs load through l().S0(url).N0(listener).L0(gifView). Other images go into a SubsamplingScaleImageView imported from a package inside the app. Its event listener overrides a() and f(Exception), and the image is set with ImageSource.m(url). The loading itself is an Rx chain: l_2.y(imageUrl).z(...).N(tg.a_2.c()).B(yf.a_2.a()).J(...). None of these names explains what it does, and the listener types d_2 and j_2 hide that they are Glide's request listener and target.

The meaning is clear from how each call is used, so I can map each name to its public form. The first two Glide chains must produce a File and block on get(), so they are download requests submitted at original size: download(...).submit(...).get(). I keep the Integer.MIN_VALUE arguments unchanged. The fallback chain in onImageLoadError also starts with v(url), but it attaches a Drawable listener and ends in an ImageView. I decide each call by what its chain needs, not by the short name. That one becomes load(url).listener(...).into(imageView). The GIF chain becomes asGif().load(url).listener(...).into(gifView), with a RequestListener typed to GifDrawable. The listener methods become onResourceReady and onLoadFailed, and both keep hiding the progress bar and returning false, so Glide still sets the resource itself. The ImageGridAdapter thumbnail call needs the same load/into treatment. Any small wrapper around Glide's transition type should probably extend Glide's own Transition.

For the zoomable view, I point the imports at the library's com.davemorrissey.labs.subscaleview package instead of the in-app copy. The callbacks become onReady and onImageLoadError, and setImage takes ImageSource.uri(url). The @Override annotations help here. If I name a callback wrongly, the build fails instead of quietly losing the ready or error handling. That matters because onImageLoadError is what swaps in the plain ImageView fallback.

In the Rx chain, y is the single-item source, z is the map to decodeImage, N and B are subscribeOn and observeOn, and J is subscribe with success and error handlers. Schedulers.io() and AndroidSchedulers.mainThread() fit, because decodeImage blocks on Glide's get() and must stay off the main thread, while loadImage touches views. If I swap the two schedulers, it would either freeze the UI or crash when views are touched, so the order needs care.

The rest of the logic stays as it is. That includes the "http" containment test, ScreenUtils.isNumeric, and the activity-finishing check inside onReady. Other places that import the in-app subscaleview package or the unclear Glide and Rx names probably need the same rewrite, and that still needs a look. The build probably also has to declare the Glide, subsampling view, RxJava and RxAndroid dependencies that these imports now need.

A test should confirm that an http URL resolves to a downloaded file path and a numeric string resolves through the Integer route. It should confirm that the progress bar is hidden on both success and failure for GIFs and for the fallback image. It should check that a load error in the zoomable view replaces it with a plain ImageView. It should also check that decoding runs off the main thread while loadImage runs on it. A clean compile with the @Override annotations covers the callback names.